The naming in ChoiceList is misleading. The method that fills the opaque background and draws an optional sprite behind the items is named as if it draws a cursor. The sprite field it uses has the same cursor naming. The flag set in onResume and cleared in onPause is called focused2, which says nothing about its purpose. The parameter of setListener is called msg. Anyone reading or subclassing the list is misled. The names should describe what each piece actually does, and behaviour should not change.

In ChoiceList, the paint routine first calls paintCursor and then paintItems. paintCursor only does work when isOpaque() is true: it sets the background colour, fills the widget rectangle, and draws cursorImage at x, y with anchor 20 if that field is set. Nothing in it relates to a selection cursor; it is the background layer. I will rename it paintBackground and rename the field backgroundImage. focused2 only flips to true in onResume and to false in onPause, so it tracks the lifecycle rather than input focus, and resumed is the accurate name. In setListener I will rename the parameter to listener and keep the this.listener assignment.

Renaming is better than adding a comment, because subclasses override this method by name and should see what they are overriding. SelectList overrides paintCursor with its own drawRegion-based fill and also reads cursorImage, so it has to change at the same time. Otherwise its override would become a plain unrelated method, and the base background would quietly replace it. I still need to check the project for any other subclasses, callers or assignments of cursorImage and focused2 and update them. The @Override annotation is missing on SelectList's method, so the compiler won't catch a missed subclass. A useful test is to paint an opaque SelectList and confirm its own background override still runs. A second test is to confirm that resumed follows onResume and onPause.